The recompose callback for LinkStatusIcon and the picker open/dismiss actions in DateField go through generic helper classes (IconLambda, ToggleStateLambda) that take integer selector codes. It is hard to tell what each one does. Each should state its behaviour directly where it is used, so readers don't have to trace opaque codes.

Right now LinkStatusIcon registers its restart callback as IconLambda(changed, 1, linked). DateField builds its remembered open and dismiss actions as ToggleStateLambda(showPicker, 6) and ToggleStateLambda(showPicker, 7). The numbers are probably selectors that a shared class switches on. Nothing at the call site says that 6 sets showPicker to true and 7 sets it to false, or that the restart callback re-invokes LinkStatusIcon with changed or 1. I'll replace each one with an inline lambda that spells this out. The updateScope lambda ignores its second parameter and passes the new composer c through.

The remember logic stays as it is. The sentinel check, updateRememberedValue, and the Function0 cast on dismissAction all still hold, because a Kotlin lambda is a Function0. Whether IconLambda and ToggleStateLambda still have other callers needs a look before anyone deletes them. A test should check three things: opening sets showPicker true, dismissing sets it false, and a recomposition of LinkStatusIcon keeps the linked value.